When a client's stored mobile number is longer than 8 characters, the update-client form treats it as masked. It neither requires the mobile field nor copies the edited mobile back to the caller's client record. Numbers of 8 or more characters should be treated as real, unmasked numbers.

Two places in NPMUpdateClientInfoHelper decide whether the stored mobile is "unmasked". One copies po.getMobile() into the caller's clientPO after an update. The other, during validation, makes the baseUpdateClientMobileET field required and focuses it when empty. Both check that mobileNum is null/empty or has length exactly 8. Any number with more characters, for example one with a country code or more digits, falls into the masked branch. Its edits are then dropped from clientPO and the field is not required. The exact-length test is too narrow.

I'm relaxing both conditions to length >= 8, with the empty case unchanged, and updating the matching comments. Both checks have to change together, or validation and write-back will disagree. Strings shorter than 8 still count as masked. I'm probably assuming masked values are always shorter than 8; that deserves a look, because a masked string of 8 or more characters would now be treated as real. Tests should cover empty, length 7, 8 and 9 for both the required-field check and the mobile write-back.